Tapping "join" on an album in the nearby list goes down two different album-manager paths depending on albumType: addAlbum for type 0, and joinAlbum for type 1, which takes the ID, the owner and an empty string. This split should go. Joining should use the single album-manager join request that the other album lists are moving to, so the behaviour stays consistent.

In NearItemClickListener, an album that has not yet been joined is routed by holder.album.albumType. Type 0 calls addAlbum with hostFragment.addAlbumCallback and the whole album. Type 1 calls joinAlbum with hostFragment.joinAlbumCallback, passing albumId, ownerId and an empty string. Any other type falls into the else branch. The hot list, the found-nearby list and the share-join screen are all moving their plain add or join call to applyJoin(callback, album). The nearby list should match them.

I am keeping the albumType branches because each type still reports to its own callback: addAlbumCallback for 0 and joinAlbumCallback for 1. Both branches now hand over the album object and not loose fields. The else branch stays as it is. I still need to check that applyJoin reads albumId and ownerId from the album, so type-1 requests carry the same data as before. A test should confirm that each type triggers applyJoin with the right callback and that other types never call it.